The login screen registers its presenter on LoveBus when it is created but never removes it. Each time the login screen opens and closes, a stale presenter stays subscribed. That leaks the presenter and the screen it refers to, and it can also handle events meant for a newer screen. The bus subscription should end when the screen is destroyed.

Right now the constructor injects loginPresenter and registers that instance with LoveBus.getLovelySeat(). onDestroy only calls super.onDestroy(). Nothing unregisters the presenter, so the bus keeps a reference after the activity is gone. The existing comment says registration uses the injected instance and that replacing the field later does not change what is registered. If I unregister through loginPresenter, I could pass a different object than the one the bus holds. The old one would then stay subscribed, and I might even hand unregister something that was never registered.

So I'll save the exact instance in a private registeredPresenter field at registration time. I'll register that instance, then unregister the same reference in onDestroy before calling super.onDestroy(). A test should open and destroy the activity, swap loginPresenter in between, and check that the original instance no longer receives bus events. It should also check that destroy does not fail.